The face base-info request still parses its server response with org.json. The other request classes are moving to the project's json.core types. This file needs to be ported too, so it keeps compiling against the changed Request base and behaves the same as before.

FaceBaseInfoRequest overrides parseResponse with an org.json JSONObject. It reads the "data" array through getJSONArray and each element through getJSONObject. It then builds BaseFaceInfo objects and guards every field with isNull. Sibling requests such as SmartSwitchListRequest, PopupPurchaseRequest and RuleEngineListRequest now take a json.core JsonResult. The base Request probably declares that signature now, so this override has to follow or it no longer overrides anything.

I'll swap the imports for JsonArray and JsonResult, change the parameter type, and rename getJSONArray and getJSONObject to getArray and getObject. I'm keeping isNull and length() because the other ported files keep them. Any further field reads in the loop, and whether the catch clause names an org.json exception type, still need a look. No org.json reference should remain. A test should feed a successful response with a populated "data" array, one that is empty, and one where "data" is null, and check that the list contents match what the old code returned.